On the today-collection screen, picking a new date can leave the wrong day's numbers on screen. The loading dialogs can be cancelled, but the requests keep running. If I cancel and pick another date, a slow answer for the earlier date can still arrive and fill the agent rows, totals and branch and bank fields. Also, a branch or bank field with no matching row for the new date keeps showing the old date's value, and so does the agent total. After a date change, every figure shown should belong to the date in the header.

Today, the date-set listener formats the chosen date into changeDate and puts it in tv_date. Then, for each of three sections, it checks the network and calls getAgentData, getBranchData or getBankData. Each of these opens a cancelable ProgressDialog, and as the comment in getAgentData says, cancelling only hides the dialog: the request keeps running and its result is still applied. Before the agent call, the listener clears lay_nextdata. It does not clear totalAgentAmtTv or any of the branch and bank TextViews. The doc comments on getBranchData and getBankData say it plainly: a field with no matching row keeps its previous text, even from an earlier date.

So there are two causes. The first is a race. If I pick date A, cancel the dialog and pick date B, both sets of requests are in flight. Whichever answer arrives last wins. A late answer for A can overwrite B's figures or add A's agent rows under B's header. The second cause is leftover text. Even without a race, a field that B's answer never touches keeps showing A's value.

For the race, I want a generation number. Each fetch captures it when it starts, and onSuccess checks it first. If the number has moved on, onSuccess only dismisses its dialog and returns. Several other activities get the same guard with a per-request counter bumped inside the fetch method. Here that would be wrong, because one pick fires three independent requests. If each fetch bumped the counter, getBranchData would make getAgentData's answer stale, and getBankData would do the same to both. So I keep a single field, picks. It goes up once in the date-set listener, before the requests start, and each of the three fetches reads it without changing it. Any load that runs before the first pick probably captures zero and is dropped once the user picks a date. I still need to check where the first load comes from. I don't cancel the HTTP request itself. Dropping its answer is simpler and fits how the client is used elsewhere.

For the leftover text, I clear totalAgentAmtTv alongside lay_nextdata. I clear ssbranchDepositTv and ssbranchWithdrawTv before the branch call, and jilaBankOpeningTv, jilaBankDepositTv, jilaBankWithdrawTv and jilaBankBalanceTv before the bank call. That way, an unmatched field ends up empty, not stale. The two doc comments need to say this, and the cancel comment in getAgentData needs to say that a result is applied unless another date has been picked since. Clearing stays inside the network-available branches, like the existing row removal. With no network, the old figures stay under the new date, and that comment still needs to say so.

Some things still need a look. I should check whether onFailure paths show anything date-specific, since a stale failure could still pop a message. The check sits at the top of onSuccess, so a stale answer touches no views, but it still dismisses its own dialog so nothing is left hanging. Since picks goes up before the network checks, answers from an earlier pick are dropped even if no new request goes out.

A test should pick A, cancel, pick B, then deliver B's answers followed by A's. Every field and the agent rows should show only B. It should also deliver them in the opposite order and get the same result. It should check that a field with no matching row for B is empty, not A's value. Finally, it should check that with a single pick, all three sections fill in, so one section's answer is never dropped because of another.